When an update download finishes after the user has already closed the activity, the completion handler still dismisses the progress dialog and tries to show the next dialog on a window that no longer exists. A download that ends late should leave a closed activity alone, with no crash or stray dialog.

The download's completion block is posted to main. Right now it clears busy, then calls dlg.dismiss() and goes on to start the installer or report a failure. Nothing there checks whether the activity is still alive. If the user closes the activity while the download is running, the post still runs against a finished or destroyed activity. Dismissing a dialog, or showing a new one, on that dead window can throw or misbehave. The check-result path earlier in the class already returns when activity.isFinishing, so I bring the download path in line with it. Both now also test isDestroyed, since an activity can be destroyed without isFinishing being the signal. busy is still cleared first, so the flag never stays stuck.

I don't dismiss dlg on the closed activity either. Its window is going away with the activity. The test starts a check, accepts the download, finishes the activity, waits and idles. It then asserts that the latest dialog's title is still "Downloading v2.0.0", meaning it was not dismissed or replaced.